QRPerson and the other entity classes mark their serialized fields with an annotation, a_2, whose purpose is unclear. These classes go through Gson, which should recognise the fields as exposed from its standard annotation. Fields like personId, start, expire and seq should stay included in JSON output and input.

Today every field of QRPerson (personId, operatorPersonId, operatorUserId, start, expire, random, seq) carries @a_2, imported from c.c.b.y. It is unclear what that annotation is. If our Gson instances are built to serialize only exposed fields, Gson will probably skip fields marked this way. I am switching to com.google.gson.annotations.Expose because Gson honours it directly, rather than keeping the unclear marker and adding an adapter to interpret it. Expose defaults to both serialize and deserialize, which keeps every annotated field in both directions.

The same swap has to happen in every class that uses a_2. That includes LockActivationMessage, the region classes, HeartBeatEvent, the metadata classes and Message.statusCode, and any others still to be found by searching for the import. A test should round-trip a QRPerson through the project's Gson configuration. It should assert that all seven fields survive, including the long personId and seq values and the start and expire strings.